The change-password screen builds its two request URLs, one to update the password and one to log in again with the new password, from host addresses typed directly into the code. Other screens do the same, and not all of them point at the same host. The server address and endpoint paths should come from one shared place, so that switching servers doesn't mean hunting through every activity.

When the user taps OK and `judge()` passes, this activity builds a GET URL from a literal address and the updpwd-t path, then appends userid, oldPassword and password. If the response state is "success", it builds a second URL the same way with the dologin-s path, the stored PHONE and NEWPASSWORD. Each literal appears twice, once in the request path and once in the `LogUtils.d` line that deliberately leaves out the passwords. So there are four copies of the host here. Other activities and adapters carry their own copies, and some use different hosts, which is how they drift apart. Login already calls the dologin-s path directly, but on a different host, so the two screens should probably share the same constant for it.

I'll replace each literal with a reference on `Comm`, which the project already uses for `time()`. Those endpoint entries probably need adding or checking there, and whoever updates them has to make sure the base and path match what the server expects. The query strings and the password-free log lines stay exactly as they are. A test should check that both URLs begin with the shared endpoint and keep the same parameters, and that neither log line contains a password.